The pannable, zoomable scroll view still routes its drag and fling handling through a project-specific drag-detector helper. That ties it to a private utility, and its callback signatures don't line up with the standard Android gesture listener the view already implements. The view should rely on the platform's own gesture detection and keep panning and flinging the content exactly as before.

Right now `FantongScrollView` builds `dragDetector` from a `DragDetector` helper imported from the `unnamed` package, passing itself as the listener. Its `onScroll` and `onFling` overrides declare `e1` as a non-null `MotionEvent`. The view already acts as the listener for `ScaleGestureDetector`, and its scroll and fling callbacks have the shape of the standard gesture listener. So the simplest fix is to build a platform `GestureDetector` with the same context and listener. Rewriting the touch handling by hand would be more work for no gain.

With recent SDKs, the Kotlin signatures of `onScroll` and `onFling` make the first event nullable. The overrides need `e1: MotionEvent?` or they won't compile as overrides. Neither body in the lines I have reads `e1`. `onScroll` just calls `moveContent` with the distances, and the part of `onFling` I can see uses the child's size and `scaleFactor`. I'll check the rest of `onFling` before relying on that. The unused import goes away, and I'll confirm that nothing else in the project still uses the helper. A test should check that a drag moves the content by the scroll distance and that a fling still starts `flingRunnable`.